The session-clustering request thread speaks its wire protocol in bare integers. It writes and checks 721124 as the magic number, uses 2, 3, 4 and 5 as operation codes, and uses 101 through 105 as reply codes. The same numbers are repeated in the requester, the session manager and the listener side. Reading the code, you cannot tell which value means a session update and which means an invalidation check, and a mismatched literal on one side would fail without any clear sign. I want every protocol value in this class to use the shared named protocol constants, with the bytes on the wire left exactly as they are now.

The request thread already implements SCPConstants, yet it uses none of those names. The job dispatch switches on opcode values 2, 3, 4 and 5, and for opcode 5 on sub-opcodes 1 and 2. The dead-node fallback switch repeats the same cases. The registration, session-update, invalidation-check, invalidation, remote-sessions and last-access-time exchanges all write 721124 followed by a sequence number and an opcode, and then test the reply against 101, 102, 103, 104 or 105. The session-update body adds one more layer of small integers: 1 for create, 2 for remove, 4 and 6 for multi-attribute set and remove, 7 for max inactive interval, and 10 as the terminator.

The trouble is that the same small numbers mean different things depending on where they appear. Inside a session-update body, 2 means REMOVE_SESSION, but as a top-level opcode 2 means SESSION_UPDATE. Likewise, 1 is REGISTRATION as an opcode, CREATE_SESSION inside an update, and REMOTE_SESSIONS as a sub-opcode. The bare literals hide this. A reader cannot easily check that the sender and the listener agree, and the same literals also sit in SCPRequester and in SessionManager's listener code. Since the interface is already implemented, the cleanest fix is to replace each literal with the constant whose meaning fits its position, and not simply the first constant that happens to have the right numeric value.

The alternatives are adding a local enum or local static finals, and both would make a second source of truth. Java's switch needs compile-time constants, and interface int fields qualify, so the case labels can use the names directly.

Mapping each literal to its name takes care. The dispatch switches become SESSION_UPDATE, INVALIDATION_CHECK, INVALIDATION and GET_INFORMATION, with REMOTE_SESSIONS and LAST_ACCESS_TIME as sub-cases. In both update bodies, the one in the pooled thread and the standalone socket variant, the first 2 is the opcode SESSION_UPDATE and the later 2 is REMOVE_SESSION. The reply codes become GET_REMOTE_SESSIONS, REQUEST_SUCCESS, REQUEST_FAILURE, INVALIDATION_CHECK_RESPONSE and GET_INFORMATION_RESPONSE. The -2000 sentinel for newMaxInactiveInterval is a field value and not a wire code, so I am leaving it as a literal with its existing comment. The log and message IDs such as 2676 and 2697 are not protocol values either, so they stay unchanged.

Other files need the same treatment for consistency. SCPRequester's handshake and invalidation calls, and SessionManager's job construction and listener checks, should use the same names. That includes passing GET_INFORMATION with REMOTE_SESSIONS or LAST_ACCESS_TIME into SCPJob, and checking REGISTRATION and SESSION_UPDATE on the incoming side. I should also look at SCPListenThread to confirm it reads the update sub-opcodes against the same constants. The WebtoB pool manager has its own unrelated MAGIC_NUMBER from a different interface. It is being cleaned up the same way, but its 9999 must not be mixed up with 721124, so I need to confirm each class resolves MAGIC_NUMBER from its own interface.

Nothing should change at runtime. The key check is that every constant in SCPConstants still has the value that was hard-coded: MAGIC_NUMBER equal to 721124, SESSION_UPDATE equal to 2, END_SESSION_UPDATE equal to 10, and so on. A useful test would assert those values directly, so that a later edit to the interface cannot silently change the protocol. A round-trip test would help as well: run a session update and an invalidation check between a requester and a listener, and compare the bytes against the current output. If duplicate case labels appear in the switches, the compiler will catch them, which guards against two constants accidentally sharing a value within the same switch.